The activities look up their views through a nested `R.ViewIds` class, which is not the resource class Android generates for view IDs. Some files import `com.elrovik.videoimage.R.ViewIds` and others write `R.ViewIds.<name>` inline. These lookups should resolve against the standard generated IDs so the app compiles against the real generated `R` class. Every button that gets a click handler in `onCreate` should keep its existing behaviour. The ID names themselves stay as they are. This matters because any project-wide build breaks the moment one file references a class the resource compiler never produces.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and passes names like `ViewIds.ptsmxkscshelzqc` and `ViewIds.drbscotizhnayklaou` to `findViewById`. Each result is bound to a local view such as `view1`, `view2`, or `topView` through `topView14`, or it is used directly and chained into `setOnClickListener`. The handlers themselves are anonymous `View.OnClickListener` classes, and I have no reason to touch them. The only problem is which constant each lookup passes in.

The Android resource compiler puts view IDs in the nested class `R.id`, one `int` field per `@+id/` declared in the layouts. I don't expect the resource tooling to emit a nested `ViewIds`. If such a class exists anywhere, it is probably a hand-maintained shim that can drift from the real IDs. If it doesn't exist, the file simply doesn't compile. Either way the fix is to reference `R.id.<name>` directly and keep every name exactly as it is. The layout XML presumably already declares those names, and I still need to confirm that for each one in whichever layout this activity inflates.

There are two ways to do this. I could keep a static import and write `id.<name>`, or rewrite everything to `R.id.<name>`. `R` is already imported from `com.elrovik.videoimage`, so the qualified `R.id` form needs no new import. It also matches the convention Android code uses almost everywhere. Once no `ViewIds` references remain, the `ViewIds` import can go entirely. A leftover import of a nonexistent class would still break compilation.

This isn't confined to one file. Other activities use the fully qualified `R.ViewIds.<name>` form inline rather than the import, for example `FileWriterActivity` with `write_button`, `ListPanelActivity` with `launch_button`, and `DbFileActivity`, which assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an `int` inside a block before calling `findViewById`. `NoticeActivity` and `RadioButtonActivity` use the import style like this one, so they also need their import dropped. I should search the project for every `ViewIds` occurrence, including any in non-activity classes or tests, and catch both the imported and the qualified forms. If a hand-written `ViewIds` class does turn out to exist, it probably becomes dead code once nothing references it, and I'll check whether it can be removed.

Edge cases: a few call sites chain `findViewById(...).setOnClickListener(...)` with no local variable, such as `uvrdggunxtkjafcxckuqrvgv` and `pwzdbjcupjuhwscitgbdw`. Those get the same substitution. The comments here already warn that `findViewById` returns null when the ID isn't in the inflated layout, and that `view1` has to stay effectively final because the listener captures it. Switching constants changes neither of those points, and I'm leaving both comments in place. What I do have to verify is that each `R.id` name really belongs to the layout passed to `setContentView`. Otherwise the code would compile and then throw `NullPointerException` at runtime.

For testing, the first check is that the module compiles with no remaining `ViewIds` references anywhere. Beyond that, an instrumented or Robolectric test that launches each affected activity would be useful. It should assert that `findViewById` returns non-null for every ID wired in `onCreate`, and that performing a click on each one doesn't crash. That pins down that the IDs resolve inside the inflated layouts, not just that they exist somewhere in `R.id`.